In NetworkUtils, two methods use local variable names that say nothing. The MAC address formatter builds its colon-separated hex string in a builder called `res1`. The HTTP download method keeps the entity's declared content length in an `int` called `i`, and that value is used for the size limit check, for the too-large exception, and for the progress percentage. Anyone reading the download loop has to trace back to learn what `i` means. Give these locals descriptive names. Behaviour, log messages and exceptions must stay exactly the same, so this is a readability cleanup only.

The MAC formatting loop appends each byte of `macBytes` as `%02X:` into `res1`, drops the trailing colon when the builder is non-empty, and turns the result into `mac`. In the download path, `i` starts as `(int) entity.getContentLength()`. If that is negative it falls back to 4096. Otherwise it is checked against `maxLength`, and a `DownloadTooLargeException(maxLength, i)` is thrown when `maxLength > 0` and `i` is larger. Much further down, the read loop uses `i` again for the exception thrown when the running count goes over the limit, and as the divisor for the progress percent. Progress is reported as `readLen * 100L / i` when `i >= readLen`, and fixed at 80 otherwise. That late use of a single-letter name is the real readability problem.

I'm choosing `expectedLength` because that is what the value means to the loop, including the 4096 fallback. It is not strictly the declared content length, so a name like `contentLength` would mislead. `sb` is the usual name for a throwaway StringBuilder, and its scope is a few lines, so nothing more elaborate is needed. I'm not reworking the logic, for example the 4096 default or the 80% fallback. That would change behaviour in a change meant only to rename.

The rename must reach every use. There are five uses of `i` after its declaration: the negative check, the 4096 fallback, the early size check with its exception, the exception in the read loop, and the percent calculation. I'll check that no other `i` sits in that method scope, such as a loop index, that could shadow it or collide with it. If a test exists, it should show that the results are the same: MAC strings like "0A:1B" for wlan0, the exception arguments when the declared length is over `maxLength`, and progress percentages for both a known and an unknown content length.